The tab underline indicator in our utils package is a hand-written copy of the line indicator that the MagicIndicator library already ships. It keeps its own mode, line height and width, corner radius, interpolators, position tracking and drawing. That is a second implementation of the same thing that we have to maintain, and it can drift from the library's behaviour. I want this indicator to be the library's line indicator, with the same name and constructor so existing screens keep working. The underline should still follow the selected title while the pager scrolls, with the same exact-width and title-width modes.

Today LinePagerIndicatorEx extends View and implements IPagerIndicator directly. It stores the PositionData list it receives in onPositionDataProvide. In onPageScrolled it takes the current and next entries, clamping both indices to the last one, and interpolates the left edge with startInterpolator and the right edge with endInterpolator. When mode is MODE_EXACTLY (2) the edges are a lineWidth-wide span centred under the title. Otherwise they are the title's own mLeft and mRight. It then sets a RectF lineHeight tall at the bottom of the view and draws it as a round rect with roundRadius. The default height is 3 times the display density, and onPageSelected simply replays onPageScrolled at offset 0.

All of this repeats what the library's LinePagerIndicator already does: the same setters, the same exact mode, the same start and end interpolators, and rounded drawing. The copy buys us nothing and is one more thing to keep correct. It also sits alongside a wider cleanup of the same kind. Dialogs are dropping per-class style overrides, the newcomer games adapter now extends InteractionGamesAdapter, and MakeupCustomBean now extends ItemBean.

I am keeping the class and its Context constructor and making it a bare subclass of LinePagerIndicator, rather than deleting it and pointing callers at the library class. Callers keep compiling as they are. LinePagerIndicatorEx.MODE_EXACTLY probably still resolves through the inherited static constant, and setLineHeight, setLineWidth, setRoundRadius and the interpolator setters are probably inherited with the same names. I still need to confirm the signatures match. The class comment describing the two modes stays accurate.

Several edge cases need a look. The old class exposed a protected paint field, so any caller or subclass that set the colour through paint must switch to the library's colour setter or paint accessor. The non-exact mode here meant title edges, so I need to check which library mode value is the default and whether it matches. The library's default line height should be about 3dp, but I need to confirm that. Its handling of positions past the end of the list differs from the old clamping. Its onPageSelected probably does not move the line on its own, so I should check that a selection without scroll events still places the line. It also has x and y offsets, which default to zero as far as I expect.

A test should pin down the visible behaviour. In MODE_EXACTLY with a set lineWidth, the line at rest is centred under the selected title and exactly that wide. In the title-width mode, it spans the title's left and right edges. At an intermediate offset, the two ends follow their separate interpolators. The line's height and rounding should match what callers configure, and the colour they set should actually show.